StoreRepository refers to helper types under packages named kodein, order and rx: InstanceProvider, KodeinInstance, TypeTokens, DisposableExtensions and a ComparisonsKt. These do not match the dependency-injection, Kotlin standard-library and RxKotlin classes the project actually depends on, so the repository cannot be built against them. It should use the real library entry points, in line with the neighbouring repositories and controllers that are moving the same way. Its behaviour must stay the same: dependencies come from the application container, and each store or coupon-store load is disposed independently.

Today the constructor resolves userDataService and apiClient from MyApplication.Companion.getKodein() through KodeinInstance.instance with a TypeTokens.typeToken built from UserDataServiceKey and ApiClientKey. It then binds each result to its slot in $$delegatedProperties with provideDelegate, index 0 for userDataService and index 1 for apiClient. The two load paths, the plain store list and loadCouponStores, each create their own CompositeDisposable. They attach the getStoreList subscription to it through DisposableExtensions.addTo, and the completion callback disposes only that container. The problem is that these helper names sit in packages that do not correspond to the real libraries. Other classes such as SessionController and PushNotificationManager are switching to org.kodein.di, io.reactivex and kotlin.* names at the same time, so this file has to follow or the set will not build together.

The fix is a mapping, not a redesign. The injection lookup becomes KodeinAwareKt.Instance with TypesKt.TT wrapping the key objects, and the provider is typed as KodeinProperty. The TypeReference import moves to org.kodein.di, and the key classes probably extend it, so I need to confirm they still compile. The addTo helper becomes io.reactivex.rxkotlin.DisposableKt.addTo, and the comparisons helper becomes kotlin.comparisons.ComparisonsKt. I keep the call shapes unchanged: same arguments, the same null third argument, the same property indices. Restructuring the delegation or merging the per-call disposables would change behaviour the comments depend on. In particular, each request has its own container so that disposing one leaves other loads running.

One thing I need to check is that KodeinProperty exposes provideDelegate under that name. SessionController calls a method named c on the same type, so the two files disagree, and I should confirm which one the real class offers before I finish. I also need to check that the remaining kotlin.* imports in this file, such as Lazy, Unit, Regex and StringsKt, are already correct. The parts of the file I am not touching may use other helper names that also need to be mapped.

For verification, the first requirement is that the module compiles against the real dependencies. Beyond that, a test should confirm that a constructed StoreRepository resolves userDataService and apiClient from the container. It should also confirm that two overlapping loads keep independent disposables, so that completing one leaves the other subscription live, and that the coupon path passes its couponId through to getStoreList.